In the flatmate post feed, a post with its own background colour shows its texts in white. When the list recycles such a row for a plain post on a white background, the texts stay white and become unreadable. A plain post should always show its normal dark and grey texts, whatever row it lands in.

Separately, the feed fragment should not hit a duplicate EventBus registration when its view is rebuilt while the fragment itself lives on.

When a post has a background colour, the adapter's getView sets the background and then calls a helper that turns the date, name, content, city, like count and comment count texts white. In both places where the row falls back to a white background, the code clears the image and sets the white background but never touches the text colours. A recycled convertView that last showed a coloured post therefore keeps white text on white. That is the whole cause: the white-text helper has no counterpart.

I'll add a counterpart, setContentTextColor2Default, and call it in both white-background branches. It sets name and content to #222222 and date, city, like and comment counts to #777777, which should match what item_friend_info gives these views. Another approach would be to read each view's colours once when the holder is built and put them back later. That adds state to ViewHolder for six fields, and the layout's values are fixed, so plain constants are simpler. The catch is that they have to be kept in step with the layout. If Color isn't already imported in this file, I'll need to add the import.

For EventBus, onCreateView registers the fragment but onDestroy unregisters it. If the view is destroyed and recreated while the fragment survives, for example in a pager, register runs a second time without an unregister in between. I'll move the unregister to onDestroyView so the two calls are paired, and update the comment to say so.

The test should mark one post with bg_color and build its row, expecting the name in Color.WHITE. It should then reuse that same row for the next, plain post and expect the name to be 0xFF222222 and the date 0xFF777777.